SegmentAccessors still exposes its byte reader and writer through the old ByteSegmentReader and ByteSegmentWriter interfaces, which take a ByteSegment. The rest of the code now works with kotlinx.io's segment abstraction and its unsafe read/write contexts. Any code that wants to use BYTE_READER or BYTE_WRITER with kotlinx.io segments has to bridge the two by hand. The accessors, their getters, and the delegating BYTE_READER_DELEGATE should speak kotlinx.io's types directly. Byte reads and one- to four-byte writes must behave exactly as they do today: same offsets, same null-parameter checks.

Today BYTE_READER is an anonymous ByteSegmentReader whose read method checks the segment for null and returns segment.getByte(byteIndex). BYTE_WRITER is an anonymous ByteSegmentWriter with writeOne through writeFour, and each forwards to putOne through putFour. BYTE_READER_DELEGATE is a ConfigContract whose read fetches getBYTE_READER() and calls read on it. The two static getters return the old interface types. All of this is typed against ByteSegment, which leaves the accessors stuck on a type the surrounding code is moving away from.

I'll retype everything onto kotlinx.io. The reader becomes a kotlinx.io.unsafe.SegmentReadContext, overriding getUnchecked(Segment, int). The writer becomes a kotlinx.io.unsafe.SegmentWriteContext, overriding the four setUnchecked overloads, which differ only in how many trailing bytes they take. The bodies stay the same: the Intrinsics null check, then getByte or putOne/putTwo/putThree/putFour at the same index in the same byte order. I considered leaving the old interfaces in place and adding adapters that wrap a kotlinx.io Segment. That would keep two parallel type families alive and add an allocation or indirection on every byte access, so I prefer the direct retyping. ConfigContract keeps its read method name, but its parameter becomes kotlinx.io.Segment and it delegates through getUnchecked. That probably means ConfigContract's own declaration has to change to match, and I need to check that.

The overloads need care. All four setUnchecked methods take (Segment, int, byte...) with one to four bytes. Java resolves them by arity, so each body must be paired with the right put call: the three-byte overload must call putThree, not putTwo. I also still need to confirm that kotlinx.io.Segment actually exposes getByte, putOne, putTwo, putThree and putFour with these signatures. If the real context interfaces are declared differently, for example with the segment as a receiver, these overrides won't compile, and I'll have to look at the actual kotlinx.io declarations.

Other work follows from this. Every caller of getBYTE_READER().read, of the writeOne through writeFour methods, and of ConfigContract.read with a ByteSegment has to be updated. The old interfaces may become unused and could be deleted once nothing references them. Tests should check that BYTE_READER.getUnchecked returns the byte at a given index, and that each setUnchecked arity writes its bytes at byteIndex, byteIndex+1 and so on, in argument order. They should check that BYTE_READER_DELEGATE returns the same value as BYTE_READER, and that passing a null segment still raises the Kotlin null-parameter exception.